When adding a switch fails, the wizard leaves things in a bad state. If step A hits an authorization, business-logic or unexpected error, the transaction it opened stays open and registered. An unexpected error in step A, or in loading the switch list, does not stop the flow, and an unexpected error in step B still ends the transaction. Cancelling with no live transaction can crash, and step B's restart from A does not start fresh. Every failure should stop the step, clean up what that step started, and leave the wizard able to retry or cancel.

Step A opens a BLTransaction, and the pieces that close it are scattered. The catch blocks for the unauthorized case and for BLException add a message and return NavigationRule.NR_ERROR, but nothing rolls back, ends or removes the transaction. The generic Exception catch in step A adds the "Error_Message_Failed_Load_Page" message and then falls out of the try, so execution carries on into the code that replaces the typed IP with the second switch's address, as if step A had worked. A later catch that also reports a failed page load falls through to the WizardManager that saves "WIZARD_PARAMETER_SAS_SWITCHES", storing a list that was never filled in properly.

The cause is that each failure path handles only the message and leaves cleanup to the happy path. The cancel method already has the right sequence: roll back, and in a finally block end the transaction and remove it from the transaction manager. I'll put that same sequence in a small private helper and call it from each of step A's three failure exits. Inside the helper I catch any exception from RollBack and only log it, because the user has already received a specific error message and a second one would hide it. The finally still ends and removes the transaction, just as cancel does. I prefer this to putting a finally around the whole of step A. On success the transaction has to stay alive for step B, so the cleanup must run only on the failure paths. The generic catch in step A also needs a return of NR_ERROR so it stops falling through.

In step B, the generic catch also falls through, reaching transaction.end() and the removal that the comment says should happen only once step B has passed. I'll return NavigationRule.NR_FAIL there and leave the transaction in place. Cancel can still find it by ID and roll it back. When step B finds no live transaction for the stored ID, it restarts from step A, but it first sets firstLoad to false. Since the comment says the whole add restarts, the flag should be set to true so step A probably runs as a fresh first load. What firstLoad controls inside step A still needs a look.

That restart path shows that the stored transaction ID can point at nothing, so cancel can get null back from getTransactionByIdentity. Today cancel calls RollBack, end and removeTransaction on that null without any guard. I'll guard both the rollback and the finally block, and still let cancel go on to clear _addSwitchBean.

One edge case is the transaction variable in step A's catch blocks. For the helper call to compile, it must be definitely assigned before the try. Whether it can still be null at that point still needs a check. Another is that the helper logs through _log with BLLogLevel.ERROR, so I need to confirm the class already has that logger set up.

Tests should check the following. Each of step A's failure paths, including the generic exception, returns NR_ERROR and leaves no transaction registered under the bean's ID. A generic error while loading switches returns NR_ERROR and saves no wizard parameter. A generic error in step B returns NR_FAIL, keeps the transaction and does not end it. Step B with an unknown ID sets firstLoad to true before calling step A. Cancel with an unknown ID neither throws nor leaves the bean uncleared.